The class comment on the package-private Runnable that shows the privacy label says its run body is native. That is wrong: run() is ordinary Java that adds the label. Readers are misled about where the behaviour lives, so the comments should say what the class really does.

Right now run() is plain Java. It gets the activity from DuckAdsManager.getActivity() and returns early if that is null, or if a view with R.id.duck_privacy_icon is already there. Otherwise it goes on to add the small label in the top corner. The class Javadoc still calls the run body native, though. Anyone trying to work out how the privacy label appears would look in the wrong place.

I'll rewrite the Javadoc to say the Runnable adds the privacy label. It should still say that the class's own static block registers it, because that registration stays as it is. I'll also turn the inline comment into a proper sentence. I'm not going to touch the logic, so behaviour should not change. The related changes in other files probably have comments that need the same correction, and that still needs a look. A test should pin down that run() does nothing when there is no activity, and that it never adds a second label when one already exists.